The files-to-blobs insert builds its SQL with bare database, table and column names. When a name is a reserved word or contains spaces or odd characters, the insert fails. Every identifier in the generated insert needs to be backtick-quoted so any valid name works.

Right now the insert statement is assembled in a StringBuilder as "insert into " + dbCurrent + "." + tableName + " (" + blobColName, followed by a comma and each key from the otherFields list model. Nothing is quoted. A column called `order`, or a table name with a hyphen or a space, therefore produces invalid SQL. The fix is to wrap dbCurrent, tableName, blobColName and each key from the model in backticks, using the MySQL identifier style. Quoting the database and the table separately keeps the dot between them outside the quotes, so it still reads as a qualifier.

A name that already contains a backtick would still break the statement. I am not doubling backticks in this step, but it is worth a later look. The values part is untouched: it still starts with ") values ('". A test should build an insert for a reserved-word table with several other fields and check that every identifier is quoted and that the columns stay in model order.